The node providers for the expandable tree lists override base-class methods with opaque one-letter names such as d, e and h, and they take their data as a bare Object. This makes them hard to read and easy to get wrong. The providers should override the descriptive, BaseNode-typed methods of the node-provider API instead, while keeping the same item types, layouts and click and payload behaviour.

Right now FirstProvider overrides d() to return view type 1 and e() to return R.layout.item_node_first. It has two convert overloads that take an Object and cast it to BaseNode, and it uses h() as the click handler, which calls onHeaderClicked. Nobody can tell from the name what h means. The other providers (CourseFirstProvider, CourseSecondProvider, SecondProvider, DialogFirstProvider) have the same problem. They also call l().g, l().j and l().k on the adapter and c() for the context. I want each override to say what it does: getItemViewType, getLayoutId, onClick, and convert with a BaseNode parameter. Adapter calls should use getAdapter().collapse, expand and expandOrCollapse, and the context should come from getContext().

This is only a rename plus typed parameters. The view type numbers, layouts, payload 110 handling and the no-rebind payload path in FirstProvider stay as they are. The (BaseNode) casts become redundant, but I'll leave them in to keep the change small. Because these are @Override methods, all the providers have to move together, or the build breaks. A test should check that FirstProvider still reports type 1 and its layout, that a click still reaches onHeaderClicked, and that a payload update still calls only onPayloadChanged.